WindowModeHandler compares and sets the window's display-cutout mode using the bare literal 1. Readers cannot tell which cutout behaviour that means without looking it up. The comparison and the assignment should say which mode is meant by name. Runtime behaviour must not change.

Right now, when the handler runs for an activity, it reads the window's LayoutParams. If layoutInDisplayCutoutMode is anything other than 1, it calls ApiCompat.setCutoutMode with 1 and writes the attributes back. After that it installs a CutoutInsetsListener on the decor view. The value 1 is the platform's short-edges mode, so I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in both the check and the call. The constant is a compile-time int, so it is inlined and the result is the same on any API level. The "only if not already set" guard and the ordering stay as they are.

The same pattern shows up elsewhere and should be cleaned up together. CutoutInsetsListener uses 2 where it means LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Other spots use 1000 for Process.SYSTEM_UID and 3 for Log.DEBUG. A test should confirm that the handler writes the short-edges value only when the mode differs, and skips setAttributes when it already matches.